The nested model types in YMKPrimitiveData have names that no longer match what they hold. ColorSwatch is really color data, PrimitiveItem and Template are really pattern data, and PrimitiveGroup is really palette data. The names should say what the types are, and every caller across the app should move to the new names together so the build keeps compiling.

In this class, mapValues takes a List of YMKPrimitiveData.ColorSwatch and maps each color onto the masks of a pattern, putting 0 where a mask has no color. applyWithData takes one ColorSwatch and passes it to LiveSettings.setEffectForMode. Once the nested type is renamed to ColorData, these two signatures must take the new name. Keeping an alias or subclass named ColorSwatch would leave two names for one concept, which defeats the point of the rename. In this file only the types change. What mapValues and applyWithData do stays the same.

The rest of the rename reaches further. LiveSettings has effectsByMode, effectsByKey, getFirstEffect, hasColorChange and eyebrowColorOrDefault. PanelDataCenter has savePatternRecord, subscribeDownload and getSkuName, which uses DEFAULT_GROUP. OneBrandPaletteAdapter has an import and a NONE check. I still need to check other callers, including Effect.getColors. Since behavior does not change, the test that matters is a clean compile, plus the existing tests for mapValues and hasColorChange still passing.